Several variable and parameter names in the scanner service and a few helper utilities are misleading or misspelled. There is `timeOut1`, which holds the `scan_continue_time` extra; `ouputModel`; the snake_case `ocr_scan`; `enableQrcode` for a value read from `ocr_scan_mark`; parameters simply called `boolean`; and an `ocrCmdId` that is really a generic command id. Each name should match the intent extra or role it stands for, so the broadcast handlers can be read and maintained without guessing. Behaviour must stay exactly the same. The only user-visible effect should be the corrected spelling in one debug log line.

The receivers in `ZTOBrivavioService` read intent extras into locals whose names don't match what they hold. In `startScanBroadcast`, the value of `scan_continue_time` goes into `timeOut1`. That sits right next to the field `timeOut`, so the comparison `timeOut != timeOut1` reads like two copies of the same thing. The OCR flag is `ocr_scan`, which breaks Kotlin naming. `scanOutputModelBroadcast` has the typo `ouputModel`. The OCR config receiver reads `ocr_scan_mark` into `enableQrcode`, which suggests a QR-code switch that the extra doesn't describe. Elsewhere, `LauncherUtil.startSelected` and the NFC reflection helpers use `boolean` as a name, and `sendScanImgSupportResult` calls its argument `ocrCmdId` even though it just echoes the request's `cmd_id`.

This is a pure naming pass, so I'm renaming rather than restructuring. `timeOut1` becomes `scanContinueTime` and `ocr_scan` becomes `ocrScan`. `ouputModel` becomes `outputModel`, `enableQrcode` becomes `scanMark` to mirror its extra key, and `ocrCmdId` becomes `cmdId`. The launcher flag becomes `alwaysCheck`, which matches its doc line about defaulting to the preferred choice. The NFC locals become `result`. The start-scan handler has other oddities, like the `toString().toInt()` round-trips and the null-safe `mScanner?.startScan()` beside a plain `mScanner.setParams`. I could fold those in, but it would mix behavioural risk into what should be a review-at-a-glance change. So I'm leaving them for a separate pass.

The order of operations in the timeout branch has to survive unchanged. `timeOut` is assigned from `scanContinueTime` before the over-10 division by 1000. Then the possibly divided value is logged and passed to `ScanToolUtil.setTimeOutParam`. Because `scanContinueTime` is a `var` that gets reassigned, I have to rename every later use in that block. If I miss one, the code would fail to compile. The same care applies to the two `lastOcrScan` comparison sites and to the `ocrConfigBroadcastFlow` call, which now receives `scanMark` in the same argument position.

Renaming function parameters in Kotlin isn't purely local. If any caller passes `boolean =` or `ocrCmdId =` as a named argument, it will stop compiling. So I need to search the callers of `startSelected` and `sendScanImgSupportResult` and adjust any named usages. The parameter of `ocrConfigBroadcastFlow` is probably still called something QR-related. I should check it and probably align it with `scanMark` too, so the name stays consistent across the call boundary.

One string does change: the debug line in the output-mode receiver switches from "ouputModel =" to "outputModel =". That line goes through `LogUtils.d`, not `LogUtils.file`, and the Chinese file-log messages keep their wording. Still, it's worth a quick check whether anything greps device logs for the old spelling. The intent extra keys (`scan_continue_time`, `ocr_scan`, `cmd_value`, `ocr_scan_mark`, `cmd_id`) and the reply actions stay exactly as they are. External apps talk to the service through these, and none of them should move.

Verification is mostly about making sure nothing changed. The project has to compile, which catches any missed reference to a renamed local or parameter. Then I'd send the start-scan broadcast with a small `scan_continue_time` and one over 10, and check that the logged values and the timeout passed to `setTimeOutParam` match the current behaviour. Next, I'd toggle `ocr_scan` and confirm `setParams(932, …)` is called only when the value changes. Finally, I'd send `cmd_value` 1 and 2 and confirm the broadcast versus emulated-key send mode and the `cmd_id` echo. For the helpers, the things to pin down are the `cmd_id` echo in the scan-image support reply and the `alwaysCheck` flag reaching `onIntentSelected`.